The data binding classes pass layout ids from the AppResources.Layout aliases into ViewDataBinding, so the placeholder binding's bind call can fail to resolve or cast its view. Binding should use the real generated layout resource each binding belongs to, so it works reliably.

Today PlaceholderBinding.bind(view, bindingComponent) hands AppResources.Layout.placeholder to ViewDataBinding.bind and casts the result to PlaceholderBinding. The data binding mapper looks bindings up by the layout resource id. If that alias does not carry the id the mapper knows for this layout, the lookup probably yields no binding or one of the wrong type, and the cast or a later use breaks. The same alias pattern appears in the sibling bindings such as ConnectHiBinding, ProfileBinding, SliderBinding and SummaryHeaderBinding, so I am fixing them together.

I will point the call at R.layout.latest_update_title and import app.ixsaria.android.R. The name differs from "placeholder", which is unclear, but that is the layout this binding is generated for. I could instead correct the values inside AppResources.Layout, but using R directly avoids a second source of ids that can drift again. I keep the AppResources import because other parts of the file may still use it; that needs a look. A test should inflate latest_update_title, call bind on its root, and assert it returns a non-null PlaceholderBinding.